The client-detail test opens ClientDetailsActivity directly with a hand-built Intent full of IDs like "2002" and "wx_2002". It never checks that a user can reach that screen. It should get there the way a user does: sign in, go to the Clues tab's CRM page and tap the client's row. Then a broken navigation path fails the test.

Right now clientDetailShowsNameVisitsAndOrders calls signIn(), builds an Intent for ClientDetailsActivity with intent_data, intent_extra and intent_extra3 filled in by hand, and launches it. If the CRM list passes different extras, or the row click stops opening the detail, the test still passes. I want it to exercise the real route. The same opening is needed by the CRM edit, follow-up and visit-summary tests in the other test class, so I'm writing it once as a static helper, detailFromCrm(name). It signs in, switches to tab 1, finds the ClientMemberFragment via crmPage, and waits until the row for that name appears. Then it clicks the row using StaffTest.row, follows to the detail, and waits until the name shows in the detail.

One edge case is timing. The list and the detail both load asynchronously, so each step needs a waitUntil with a timeout, plus a short settle at the end. The existing assertions stay the same: the display name "周建国(周先生)" and "累计访问次数：3次". What the test now pins down is that tapping "周建国" in the CRM list carries the right client into the detail.